In DocumentRenderer's image handling, the point at the vertical middle of an image is held in a variable called `location2`. That name says nothing about its role and is easy to confuse with `location`. It should be named for what it is, the anchor for the alt-text fallback and the tags, so readers follow the method. Rendering must not change.

The image visit method takes the top-left `location` from `image.getPosition()` and builds a second point with the same x and a y offset by half of `imageSize.getHeight()`. The comment above it already calls this the anchor for tags and the alt-text fallback. The point is used twice. A copy goes to `graphics.drawText` when the alternative title and description are drawn as 10pt text, and a copy goes to `addTags` with 10f. The name `location2` hides that meaning and invites mixing it up with `location`, which is what the trouble comes down to.

I am renaming it to `anchor` to match the existing comment. A longer name like `middleLeft` would say the geometry but not the purpose. Both call sites must change together. The `.copy()` calls stay so callees still get their own instances. Behaviour is unchanged, so existing rendering tests should pass as they are. A test, if one is wanted, only needs to check that tags and fallback text still land at the image's vertical midpoint.